MainActivity checks nullable Boolean flags through an opaque helper, `com.facebook.appevents.p_2.m(...)`. This applies to the "KEY_SHOULD_PICK_IMAGE" intent extra and to the remote version config's `isForceUpdate` and `isNewUpdate` flags. The helper's name doesn't say what it does, and it ties app logic to an unrelated package. These checks should read plainly as "is this flag true, with null counting as false", and behaviour should stay the same.

In MainActivity, `shouldPickImage` comes from `intent?.getBooleanExtra(...)`, so it is a `Boolean?`. The version config flags are read through `RemoteConfigHolder.getVersionConfig()?.isForceUpdate` and `?.isNewUpdate`, which are nullable as well. Each of these is passed to `p_2.m`, and the call sites treat the result as "true only when the value is non-null and true". The same helper is used the same way in HomeFragment, TemplateCategoryFragment, LayerEditorViewModel and LayerEditorActivity. Those places are changing alongside this file, and some of them can then drop the `p_2` import. MainActivity references the helper by its fully qualified name, so it has no import to remove.

Kotlin's `== true` on a `Boolean?` gives exactly that meaning with no helper. Using `?: false` would also work, but `== true` is shorter and reads well inside the `&&` conditions. I'll keep the existing `popup != null` guards. The force-update branch still comes first, so when both flags are set only the force popup shows. The `homeTemplate` navigation step in the pick-image path doesn't change. A test should cover each flag at null, false and true, and check that force wins over new-update when both are true.